When a query is iterated with a page size set, rows past the first page are lost: iteration stops after a full page. Iterating a paged result should return every matching row, fetching further pages as needed and stopping at the last one.

In the result set's hasNext, once the current page iterator runs out and a page size is set, another page is fetched only when resultsIterator.getCounter() differs from the page size and resultsFetched is not yet set. That test is backwards. A full page, where the counter equals the page size, is the case where more rows can follow, yet it never leads to another fetch. A short page, which must be the last, is the case that triggers one, and the resultsFetched guard only caps how often that wrong fetch happens. So a result larger than one page probably ends after its first page.

I'll fetch the next page exactly when the exhausted page was full, and drop the resultsFetched branch. The counter condition ends iteration on its own: a short or empty page stops it. If the total is an exact multiple of the page size, there is one extra fetch that comes back empty, and then hasNext returns false. resultsFetched may still be used elsewhere and needs a look. A test should use a page size of 2 over five matching rows and expect all five, in order.